The activities still cast every findViewById result to a view type, for example (WebView), (ImageButton) or (Button). With the current SDK these casts are redundant and lint flags them. Clean up the redundant casts so the view lookup code is simpler, while keeping behaviour unchanged.

Right now VersionUpdateDetailActivity assigns webView, the left ImageButton and updateButton by writing an explicit cast in front of findViewById. BaseActivity and ScanActivity do the same. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant noise. I'll drop the casts at plain assignments. I'll keep the cast where the result is used inline, as in ((TextView) this.findViewById(R.id.title)).setText(...). Without a target type, inference there would only give View, and setText would not compile.

I should confirm that compileSdkVersion is at least 26, or none of this compiles. Behaviour stays the same: the null check on leftButton still works, and a type mismatch still fails with ClassCastException at runtime, just as before. The thing to test is that the project builds and these screens still inflate and bind their views.